The dropdown arrow on dropdown buttons is sized and placed from the widget's x position instead of its height. Its size and position shift depending on where the button sits. The arrow should be a fixed fraction of the button's height, at the right edge, however the button is positioned.

Today DropdownButton.drawIcon calls super.drawIcon and then draws "dropdown.png" at getWidth() - x. It sizes the region as x * 0.6f square, turning red while touched. So a button placed farther right gets a bigger arrow pushed further left, and one at x near zero nearly vanishes. The value that should drive the arrow is the button's height. TextLabel's own patch drawing is moving to use fixedHeight in place of height, and CheckBoxButton is switching its check mark from x to fixedHeight too. The consistent fix is to use fixedHeight here as well. The arrow then becomes fixedHeight * 0.6f square at getWidth() - fixedHeight, with the y offset of 5.0 and the colours kept as they are.

I also update the comment, since it currently says "sized from x". A test should pin down that the arrow's drawn position and size don't change when the button moves horizontally and do scale with fixedHeight.